The interface that tree-backed models implement and return for nested fields is called `StringSource`. The name is misleading, because it exposes typed field accessors, lists, enums and nested objects, not just strings. It should carry a name that says it is a general tree-field source, so readers stop assuming it only deals in strings.

Right now `CreatorViewerSignalModelImpl` imports `app.util.StringSource`. It declares `asIndexed`, `asIndexedMutable` and `getNestedObject` as returning that type. `getNestedObject` casts the result of `SignalModelFields.valueFor` to it. The interface covers booleans, doubles, longs, enum lists, typed lists and nested objects, so "String" in the name is simply wrong. I could keep `StringSource` as a deprecated alias that extends the new interface. But that would leave two names for one idea and make the overrides ambiguous. A clean rename to `TreeFieldSource` is simpler.

In this file that means updating the import, the three return types and the cast. Behaviour doesn't change: the indexed accessors still return `this`. The sibling implementations need the same edit, including `CreatorViewerSignalInfoImpl`, `CreatorViewerSignalDetailsImpl`, `CreatorViewerSignalAudioDetailsImpl` and `CollabFollowButtonInfoImpl`, which imports from `util` rather than `app.util`. The interface's own signatures, such as `getNestedObject`, `asIndexed` and `asIndexedMutable`, must return the new type, or these overrides won't compile. Compiling the whole project is the main check. I should still grep for leftover `StringSource` references, and a test should confirm that `getNestedObject` still returns the nested model for a known field.